When the big-files picker opens while a scan is still in progress, the screen never shows the running size and never switches to the results. A single check fires once, shortly after opening, and if the scan is still going nothing more happens. The screen should show live progress and then the results when the scan finishes.

Right now, when the scan has not yet finished on entry, I subscribe to a single 50 ms timer. Its filter lets through only BigFileStore.state -1, the finished state. So if the scan is still running at that tick, the tick is dropped and the observable completes. The branch for state 1, which updates the running size text, can never be reached. showScanResult is also never called once the scan finishes later.

I want to switch to Observable.interval at 50 ms so the state is polled for as long as the screen waits. I also want the filter to pass both -1 and 1, so that state 1 updates progress and -1 shows the result. A repeating interval never stops by itself, so on -1 I dispose the subscription before calling showScanResult. Otherwise the result would be redrawn every 50 ms.

I'd rather poll than add a callback from BigFileStore, because polling keeps the change inside this activity. Whether the subscription is also disposed when the activity is destroyed still needs a look. A test should check that progress updates while state is 1 and that showScanResult runs exactly once after state becomes -1.